The navigation route lambdas (MultiRouteLambda, the profile screen routes, the matches, article, competition and section list routes) are written against unclear short names: they implement Sg.r_2 through a method called f, take an E.m_2 scope, and check arguments through A1.e_2.a. Nobody reading them can tell that they are ordinary four-argument Kotlin functions receiving an AnimatedContentScope. The route lambdas should be expressed in terms of the real Kotlin function interface and the Compose animation scope type, with a readable name for the argument check. What each screen shows and which callbacks it gets should stay the same.

Today MultiRouteLambda implements Sg.r_2 and overrides f(obj, obj2, obj3, obj4). Each branch casts the first argument to E.m_2, the second to NavBackStackEntry and the third to Composer. It then calls A1.e_2.a with the Number in obj4, the scope, the "$this$composable" label, the back stack entry and "it". Kind 0 goes on to HomeContent with its own replace-group key. The default branch, used for any other kind, shows StationsContent with a different key. The shape, a four-argument call returning kotlin.Unit.INSTANCE, is plainly Function4. The first argument is the receiver of a navigation composable, so AnimatedContentScope is probably the right type. A1.e_2.a reads as a parameter check over the named arguments.

I'm switching the interface to kotlin.jvm.functions.Function4 and renaming f to invoke. Otherwise @Override no longer compiles and navigation never calls the route. The E.m_2 local and casts become AnimatedContentScope, and the check becomes app.compose.NavComposeChecks.check with the same argument order and labels. I could keep Sg.r_2 as an alias, but that keeps the unclear name in place. All the route lambdas use the same pattern, so AltScreenLambda, DefaultScreenLambda, PopRoute, DetailRoute, CookieScreenRoute and ViewModelRoute change the same way. Anything still typed against Sg.r_2 or calling .f probably needs a look too. The navController fields stay typed T3.J_2 for now.

The replace-group keys 618620734 and 619130526 must not change, and they must stay different from each other. The default branch must still catch unknown kinds. A test should pin down two things. Calling invoke with kind 0 builds HomeContent and any other kind builds StationsContent. Each route still returns Unit after the check receives the "$this$composable" and "it" labels.